In ConfigSyncHandler.invoke, the local names are generic or numbered: selector, message/chatMessage, sb, message2, string. This makes it hard to tell which message is the reply being matched and which is the incoming candidate, or what the buffer holds. The locals should have names that say what they mean. Behaviour must not change at all. This is part of a wider naming cleanup across the chat callback classes.

Today invoke copies this.kind into a local called selector and switches on it. Case 1 casts the captured argument to a ChatMessage called message and the input to one called chatMessage. It then returns true when their ids are equal, the input's content is blank and its mediaUrls list is empty. Case 2 casts the argument to a StringBuilder sb and the input to message2. It converts sb into string and returns ChatMessage.copy(message2, string, null, 27). The names do not show roles. In case 1 the argument is the reply being looked for and the input is each candidate tested against it. In case 2 the argument is the accumulated text buffer applied to the message. I will rename selector to kind to match the field, message/chatMessage to reply/candidate, and sb/message2/string to buffer/message/text. Elsewhere the same sweep names the empty assistant message "reply" when it is created, so using "reply" here keeps the naming consistent.

This is a pure rename. The checkNotNullParameter and checkNotNullExpressionValue calls keep their "it" and "toString(...)" labels. The copy arguments and the flag 27 stay the same, and case 3 onward is untouched. I need to make sure no new name shadows or clashes with a local in a later case of the same switch. Case 3 already declares result and accountLinkActivity, and the rest of the switch still needs a look. Existing behaviour tests should pass unchanged. A useful check is that case 1 matches only a blank, attachment-free message with the same id, and that case 2 puts the buffer text into the copy.